Composable call sites type the node-constructor local as NodeFactory, a project-specific interface. The factory field, such as ComposeNodeSetters.b, is meant to be typed as Kotlin's standard Function0 for a no-arg constructor, so these declarations need to follow. Otherwise they break or need casts.

In DialogFooterContent, the inline node-emission code reads ComposeNodeSetters.b into a local typed as N0.NodeFactory. It then calls d0 to start the node, and the node is created from the factory only while inserting. The other emission sites across the project follow the same pattern, each storing the constructor in a NodeFactory local. The constructor field is moving to Function0, kotlin.jvm.functions.Function0, as part of this set of changes. That leaves a separate NodeFactory type redundant, and it no longer lines up with the field.

The fix I prefer is to retype each local as Function0 and swap the imports: add kotlin.jvm.functions.Function0 and drop the N0.NodeFactory import. I could instead keep NodeFactory and make it extend Function0. That would hold on to a needless abstraction, and every site would still need a look. The composer's create-node method probably has to accept Function0 too, and that signature still needs checking. No behaviour changes, so what matters is that the project compiles and the node is still created only while inserting.